The profile edit view does not read or build cleanly. Its permission plumbing is declared with RxJava types and methods whose names are unclear (things like `a_2` and bare `a()` calls) rather than the standard RxJava 2 subject and disposable-container API. Its click handling and its permission-denied dialog also call presenter and `MessageDialog` methods whose names are out of step with those classes as they are being reshaped alongside this view. The view should use the normal RxJava names and call the presenter and dialog by their current method names. Camera-permission, nickname, room-name and address behaviour should stay the same.

The view holds two RxJava fields. `permissionSubject` is a subject that each camera click pushes `permissionTrigger` into. `disposables` is a container that `requestCameraPermission` adds the `rxPermissions.ensureEach(Manifest.permission.CAMERA)` subscription to. Both are typed with unclear names under `io.reactivex.h` and `io.reactivex.a`. The container is used through an overloaded `a`: `a(x)` adds, and `a()` empties it in `release()` and in the denied dialog's dismiss path. Anyone reading this has to guess what each call means. It also only works if those odd types happen to exist.

From how the fields are used, the subject is a hot subject created empty, so it is probably a `PublishSubject`. I'll type it `PublishSubject<Object>`, because the trigger is a plain `Object`. The container is a `CompositeDisposable`. Mapping the no-argument call to `clear()` rather than `dispose()` matters. `clear()` disposes the current subscriptions but leaves the composite usable. A later camera click after the user cancels the dialog can then still add a fresh subscription. After `dispose()`, every later `add` would be disposed at once, and the camera button would silently stop working. The comment on `release()` says it "clears" the subscriptions, which fits `clear()`.

The presenter calls change from `onNicknameClick`, `onRoomNameClick` and `onAddressClick` to `openNicknameEdit`, `openRoomRename` and `openAddressEdit`. These names describe the intent rather than the UI event. The contract interface and the presenter implementation have to change with the view, or this class won't compile. The same applies to `MessageDialog`: `setMessage` becomes `setContent` and `setConfirmText` becomes `setOkText`, still with `MessageDialog.TYPE_DOUBLE_BUTTON` and the same escaped strings. I need to check every other caller of those dialog and presenter methods so nothing is left on the old names.

The dismiss listener keeps its shape. On the confirm path it still opens settings through `VendorPermissionHelper` with 50000. Otherwise it clears the disposables. The `release()` null check stays. `Consumer` is still used raw in `subscribe`. That may need a type argument once the subject is generic, so I'll check it still compiles cleanly.

A test should cover three things. Clicking each of the nickname, room-name and address layouts calls the matching presenter method exactly once. `release()` leaves the composite empty but reusable, so a following camera click still subscribes and gets a permission result. Dismissing the denied dialog without confirming clears the subscriptions instead of opening settings.